The world room does not work. When the server sends the players in a room, their names and stats, and the values of the local player, the client does nothing with them. The local player's name, inventory, health and icons never update, and other players never appear. Two-player events never start. Pending level changes and status modes are also lost. I want the client to apply these server messages so the room shows the right people and the local player's state matches the server. The world tests need this to walk a player around a room the server has filled.

At present the class is an empty public class with no members. Whatever in ServerMessageHandler and GameController expects to call into it (set a player, pair two players for an event, record a pending action or level, apply a status mode) has nothing to reach. The server's player and value messages therefore fall on the floor. The handler probably already decodes them, so the missing piece is the receiver. I'll make it a final singleton, reached through getController, with getInstance as an alias. Static fields will hold the pending action, id, index and target (each starting at -1) plus a status code, the current level info and the selected sprite. That keeps GameController's pending steps readable from anywhere without threading an instance around.

The core is setPlayer. If the incoming Character has the local player's id (GameMidlet.stateManager), I should not replace that object, because the camera and the input code hold onto it. Instead I copy the server's values onto it: the label from the name, then inventory, health, maxHealth, armor, defense, badge, bonus, and both icons. After that I re-sort its items. For any other id, I look it up with ClientSettings.findCharacter. If an old copy exists, I remove it and put the new one at the old position so the player doesn't jump. If not, the new player starts at the local player's spot. Either way it is added to ClientSettings.characters and sorted. A second unit message with the same id then replaces the entry instead of duplicating it, which is the edge case that matters most.

setPair records the host and guest ids in Display3 and sets inEvent. Display3.reset already clears those, so the two agree. refresh clears waiting and returns to the world screen through Display3.exit. applyEntry and applyUpdate only touch characters that findCharacter finds, so a message about someone not in the room does nothing. setByteInt writes into the local player's values array at the given index. advance enters level 57 plus the pending index and then resets the index to -1. I leave setPlacements empty for now. The Character methods I rely on (setLabel, sortItems, setDisplayValue, syncStats) still need a look, so I'll confirm they exist with these signatures.

A test should send a unit message (type 51) for the local id and check that the local player takes that name and health without a new entry in the character list. Then it should send one for another id twice and check that only one such character exists, placed where the first copy was. WorldTest's unit helper already builds that packet.